In the resident pass parking serializer, and probably the other serializers that share the same helper, every element carries an annotation listing the key names it accepts, such as "Id", "ID" and "id" for id, or "Name" for name. The annotation type's current name, SerialAnnotation, does not say what it holds, so readers cannot tell it lists alternate JSON key names. The type should be renamed to say that plainly, with every place that builds it updated to match. The names each element accepts and the way input is read must not change.

Right now the descriptor registers each element with l(name, true) and then attaches a SerialAnnotation built from 26 and an array of names. Only id lists several spellings: "Id", "ID" and "id". Every other element lists just its capitalised form, such as "Name", "Address" or "PermanentPassAvailable". The comment above the block already explains what the annotation carries, but the type name says nothing. Anyone reading another serializer has to find this comment, or the class itself, to learn that the array holds accepted key names.

I want to rename the type to JsonNamesAnnotation so that each use explains itself. I considered keeping the old name and adding more comments at each use, but that spreads the explanation around instead of fixing the source. A subclass or wrapper under the new name would leave two types with one meaning, and code that checks the annotation's type could then match one and miss the other. A clean rename is simpler. The constructor arguments stay exactly as they are: the 26 and every names array. What 26 means is unclear to me, and changing it is outside this task.

The class declaration itself has to be renamed, and every other place that builds or reads it has to be updated in the same change. That probably includes other serializers in app.employee and whatever code reads these annotations when decoding keys. I need to search the project for every reference, including any type checks or casts on the annotation, because a missed one would either stop the build or quietly stop matching the alternate names. For tests, I want to confirm that this descriptor still exposes one annotation per element with the same names arrays. I also want a decoding check that input keyed "ID", "Id" or "id" still fills id, and that "Name" still fills name.